The active-talker video logic treats "unmuted and talking" as a nullable flag that every caller has to compare against true. That is easy to get wrong and reads poorly. Whether an attendee counts as unmuted and talking should have one definite yes/no answer that callers can rely on. The talker-selection behaviour should stay the same.

Right now ActiveTalkerVideoManager reads isUnmutedTalking as a nullable Boolean property. It guards with "== true" when filtering candidate talkers and when testing the current talker, and with "!= true" when deciding whether to schedule a re-check for the new talker. So null is handled like false in all three places, but only because each caller remembers to do it. I'm turning isUnmutedTalking into a function on the attendee type that returns a plain Boolean. It will probably combine the mute and talking state and resolve a missing value to false inside that type. These call sites then become isUnmutedTalking() and !isUnmutedTalking(). The semantics are unchanged as long as the function maps an unknown state to false, which keeps "!= true" equal to the negation.

The attendee type lives elsewhere, so the property-to-function change has to happen there. Every other reader of isUnmutedTalking also needs updating, and I still need to search for them. Tests should pin down that an attendee with unknown mute or talking state is not chosen as a new talker. They should also check that it doesn't keep the current slot through that condition, and that the re-check path still fires for a current talker that is not unmuted-talking.